The cooldown procedure still carries dead code: an unused ItemLike import and a per-slot stack copy that nothing ever reads. These produce compiler and IDE warnings and make the sword-return loop harder to follow. I want them cleaned out with no change in behaviour.

In CoolDownProcedure, once SwordDuration and SwordCoolDown are both 0, the code loops over every slot of the entity's IItemHandlerModifiable. Each pass copies the slot's stack into itemstackiterator, but that variable is never used. The body only calls hasEntityInInventory(entity, sword) and acts on the player. The copy does no useful work, so removing it leaves the behaviour unchanged. The ItemLike import is unused too. One could argue the loop itself is pointless because it never looks at _idx, but narrowing or removing it would change how often the body runs. That is a behaviour question, so I leave it alone and only delete what is plainly dead.

The same leftovers probably exist elsewhere. SwordAbilityProcedure discards a copy() result. ACDProcedure declares an unused sword local. ArmorAbilityProcedure imports Holder and ItemLike without using them. I clean those up in the same pass. To check the work, the build should compile with no new unused warnings, and the sword should still be returned when both counters reach 0.